Logging calls across the app use a confusing mix of method names on the shared Log utility. Some call sites use the short Android-style forms (d, w, i) and others use longer prefixed forms (logInfo, logVerbose). That makes the code inconsistent and harder to search and review. We want one clear, level-named vocabulary used everywhere, including in PageDecisionRow's icon-loading code, with no change to what gets logged, under which tag, or at which level.

PageDecisionRow logs in a few places with the short forms: Log.w when the icon download returns null content bytes (with the response code), Log.d when the message itself is null, and Log.d for "request icon##", the image name and the failed-image message. Elsewhere the codebase mixes in Log.logInfo, Log.logVerbose and Log.i for the same kinds of messages. The logging API has several spellings for the info level.

I am standardising on full level names: debug, warn, info, verbose. I want each call to keep its level, so w becomes warn and d becomes debug. Tags and message strings stay identical, including the "AM_CHARGE" tag and the Chinese text, so output stays the same and log filters keep working. I am not touching the surrounding logic, such as caching raw bytes when decoding returns null or the asset→cache→network order. The Log class itself probably needs to expose these names; whether the old ones remain as aliases still needs a look. Every other file using the old spellings has to move in the same sweep, including fully qualified uses like com.evtanix.util.Log and the Kotlin files. A build is the main check, and a grep for the old method names should come back empty. A small test could assert that each new method logs at its matching level.